Saving the menu list for a role should report success or failure based on every row it writes. When a role already has some rows and the list changes them, the answer the caller gets back should cover all of those writes, not just part of them. Callers rely on that answer.

I need to check how `saveMenuByIdrole` builds the `SelvaViaBean` it returns. My guess is that the value and `idmessage` come from only part of the work, probably the last statement it runs. If so, a save that touches several `rolemenu` rows could report a result that doesn't match what happened to the others. A role with no rows yet is already covered and returns "true", so the case to pin down is a role with rows already there. The answer should come from all the rows written, not from whichever write happens to run last.

For the test, I seed `rolemenu` for role 1 with menus 2, 3 and 4, all with status 1. Then I save menus 1, 2 and 3 for that role, so menu 4 is left out of the list. I assert the value is "true" and `idmessage` is 12, which fixes the exact message the caller gets. How the left-out menu 4 is treated still needs a look before I rely on it. I also need to check whether menu 1 already has a row from the shared setup. The page-saving path (`savePageByIdRole`) probably builds its answer the same way and deserves the same check.